Timestamp formatting in app.dialog is spread across several near-duplicate helpers, such as formatShareTime, formatTime and DateUtils.formatTimestamp. Call sites disagree on which one to use. The formatting should be consolidated so every screen showing a timestamp, including the share-record list, goes through one consistent formatter.

The share-record adapter builds its item title from formatShareTime(item.shareTime) followed by " 分享". That helper is one of several overlapping formatters in app.dialog. The track message view holder uses a formatTime extension, and InsightActivity calls DateUtils.formatTimestamp and DateUtils.formatDate. The consolidation is replacing these with a single top-level formatTimestamp that takes an optional pattern. So here I only swap the import and call the new function with shareTime. The title text and the isViewed colouring stay untouched.

Before removing formatShareTime, I still need to check that formatTimestamp's default pattern matches what the share list showed before. If it doesn't, I should pass the pattern explicitly rather than change how the row looks. I also need to confirm that shareTime's type matches the parameter of formatTimestamp. A test should fix the output for a known shareTime value and also cover how a missing value renders.